The dashboard's pull-to-refresh list has fallen out of step with the rest of the app. It still asks the view model to refresh in a way the view model probably no longer offers. Its header, plan and action rows are not drawn the way those pieces now expect, and the connected-accounts section now reports a route object rather than a string. The "view all" link and the recent-post cards send a hand-typed "History" string that probably doesn't match the registered history route. The dashboard should build again, refresh on pull, and open the history screen from every link that points there.

Today Content wraps a LazyColumn in an accompanist SwipeRefresh. The indicator follows uiState.value.isLoading, and a pull calls viewModel.loadDashboardData(). Each item constructs DashboardHeaderItem, PlanItemContent or ActionButtonsRow and does nothing further with the result. ConnectedAccountsSection gets our String-based onNavigate. The recent-posts block and its empty-state fallback call mockupRecentPostCard and navigate with the literal "History". The neighbouring pieces have moved on. ConnectedAccountsSection now calls onNavigate with a Route such as Route.HistoryRoute. Other screens, such as the composer, navigate with Route.X.route strings. The refresh entry point I want is loadDashboard(true), and I read the flag as forcing a fresh load. The card composable is now MockupRecentPostCard, with Compose's capitalised naming.

Merely constructing those three item classes never renders them. Their content lives in member functions that take the item scope, so I call renderItem(this), PlanItemContent(this) and ActionButtonsContent(this) from inside each item block. That way they run in the LazyItemScope the other sections already use. I considered turning those classes into plain top-level composables. That would mean rewriting them, and the call-site fix is smaller. For ConnectedAccountsSection, I could widen our own onNavigate to take a Route. That would ripple into whoever hosts this content, though, so I adapt at the boundary with a lambda that forwards it.route. The screen's contract stays (String) -> Unit, consistent with ComposerScreen.

Replacing "History" with Route.HistoryRoute.route matters beyond style. If the nav graph registers the route under a different string, every history link here silently does nothing or crashes, and the literal would drift again. There are three such call sites: the "مشاهده همه" link, the per-log card click, and the fixed fallback card shown when there are no logs. All three need the same value. The success logic stays as it is: status "success" or every platform result succeeding. I'll also update the comment above SwipeRefresh so it names loadDashboard(true). I still need to check that renderItem, PlanItemContent and ActionButtonsContent exist with those exact signatures. I also need to confirm that nothing else still calls loadDashboardData or mockupRecentPostCard.

A test should pin down a few behaviours. A pull invokes loadDashboard(true). Tapping the "view all" link, a recent-post card and the empty-state card each emits Route.HistoryRoute.route. A chip in the connected-accounts section forwards the route string rather than the object. The header, plan and action rows actually appear in the list, which is the regression the bare constructors hid.